The shared WeatherCache2 object has weather-themed names (getWindIcon, getSunIcon, getRainIcon, getSnowIcon, setWeatherStatus) for values that are really screen transition animation ids and the selected shop id. Call sites read as nonsense and are easy to misuse. The members should be named after what they hold.

In TravelActivity, opening the shop rating screen calls overridePendingTransition with getWindIcon() and getSunIcon(). Those are the enter and exit animations for a forward slide. Nearby, setWeatherStatus(shopId) stores a shop id. The names lie about the contents. The animation pairs used when screens finish (getRainIcon/getSnowIcon) have the same problem, and so does the unused-looking cloudIcon. I'm renaming in place rather than moving these values into a new holder class. That keeps the change mechanical: the same fields, getters and semantics, just honest names such as getInFromRightAnim, getOutToLeftAnim, getOutToRightAnim, getInFromLeftAnim and setSelectedShopId.

Every caller has to change together or the build breaks. That covers the garage, gallery, camera, settings, user info, left menu and shop detail screens, and I should search the project for any remaining old names. Behaviour must stay identical. The forward navigation pair and the finish pair must keep their original argument order, and a check should confirm that each call still passes the same resource ids as before.